Three problems in the login screen. The AppsFlyer LOGIN event fires every time Home is started, even on paths that do not complete a login. A failed or null response to the code request can crash when the error toast is built. After a successful phone step, the code view is hidden instead of the phone view, so the wrong screen is shown. Login should log only on completion, fail gracefully with a message, and show the code entry.

startHome currently logs AFInAppEventType.LOGIN unconditionally before any routing. That counts every call, including the add-phone and refresh paths that do not finish a real login. The setResult parameter already marks the completing path in the showLoginView branch, so I gate the log on setResult and update the doc comment. Routing stays as it is. setResult still only affects the last branch, and it now also decides logging. I should check that every call site passes setResult=true where a genuine login completes, probably the code-verification success path, so no real logins stop being reported.

In the request callback, the comment says a null response takes the `httpStatusCode != 200` branch, but the toast dereferences `it.userMessage` directly. I make that null-safe and fall back to the something_went_wrong string. That also covers a non-null response with a null message. In the success handler, the code calls showCodeView and then immediately hideCodeView, which undoes the view it just showed. The intent is clearly hidePhoneView. Tests should check that LOGIN is logged only when setResult is true, that a null response shows the fallback toast without crashing, and that after success the code view is visible and the phone view hidden.